The update dialog shows the APK size in megabytes, but any download under 1 MB appears as 0, and larger ones lose their fractional part. Users should see the actual size in megabytes, fraction included, so they know what they are about to download.

Right now both places that compute megabytes divide the byte count by 1024 twice. In the second place, fileSize comes from getContentLength() and the result goes into a float named sizeInMb. The division is integer arithmetic all the way, so the remainder is dropped before anything becomes a float. A 307-byte file yields 0, and 1.5 MB yields 1. The same truncation happens where txtApkSize is set directly from fileSize. The fix is to make the first divisor a float literal, 1024f, in both expressions so the arithmetic is done in floating point. I could cast the result afterwards, but that would still truncate first.

The guard "fileSize > 1" still decides between showing a number and showing "unknown", so an unknown length, such as -1, is still handled. A test should check that a small APK, for example 307 bytes, shows about 307/1048576 instead of 0, parsing the number in front of the megabytes label with a small tolerance.